Several of our Gson-backed MQTT and map bean classes import Gson's SerializedName under the alias JsonFieldName and annotate every field with that alias. The alias hides what the annotation actually is, so anyone reading a bean or searching for SerializedName usages misses these classes. It also makes them look different from ordinary Gson code. I'd like the beans to use Gson's own annotation name directly, consistently across the MQTT device-property classes and the map and OTA beans. The JSON key strings and field behaviour must stay exactly as they are.

Today DevUploadProperties imports com.google.gson.annotations.SerializedName with an `as JsonFieldName` alias. Each constructor property carries @JsonFieldName with a JSON key: firmware, firmware_code, base_upgrade, status, fault and so on through cur_path and dust_action. Gson only sees the real annotation class, so the alias changes nothing at runtime. It only affects how the source reads. The same alias pattern appears in DevProperties, DevUploadProperties330, CurrentRobotPoint, CurrentChargePoint, MapResp, RoomNameBean and OtaProgress, so the need is not limited to this file.

The problem is readability and discoverability. JsonFieldName sounds like a project-local annotation, and a reader could reasonably go looking for its definition. A search for @SerializedName across the project skips every one of these beans. The doc comment here stresses that each property is tied to the key string in its annotation, which is another reason that annotation should be recognisable at a glance.

I considered keeping the alias and just documenting it, or defining a real project annotation. A documented alias still leaves searches incomplete. A custom annotation would need Gson configuration, such as a FieldNamingStrategy, to be honoured. Neither is justified when the plain Gson name works with no setup. So I drop the `as` clause and write @SerializedName everywhere.

The edge case that matters is the key strings themselves. Every key must stay byte-for-byte identical, because the device side sends these names. I keep the trailing Chinese comments attached to their annotations. I also leave property names, val/var choices, nullability and the null defaults as they are. That covers firmware_code, base_upgrade, cur_path and dust_action, which stay var, and the nested types DevPropertiesNetStatus, DevPropertiesOrderTotal and DevPropertiesPrivacy, which keep their types. The trailing comma and blank line before the closing parenthesis can stay too. Some files may reference both names. DevProperties also imports Gson, and that import stays. The comment in DevPropertiesOrderTotal mentions JsonFieldName, so it has to be reworded to say SerializedName or it will describe an annotation that no longer exists.

After replacing the alias, I still need to search the whole project for any remaining `as JsonFieldName` imports or @JsonFieldName usages. Any file that keeps the annotation but loses the import would fail to compile. Beyond the files already listed, there are probably other beans with the same pattern, and they need the same treatment. A grep for JsonFieldName should come back empty when I'm done.

A test should pin down that renaming the annotation left the wire format unchanged. Parsing a representative JSON payload with snake_case keys into DevUploadProperties should fill every field, including the nested objects and the cur_path list. Serialising an instance back out should produce the same key names. A payload missing some keys should leave those fields null. The same kind of round-trip check on DevUploadProperties330 and CurrentRobotPoint would cover the sibling classes cheaply.